In PopMenu, when no item click listener is set on the adapter, every row still becomes clickable and swallows taps. The ListView's own item click listener then never fires. Rows should only handle taps themselves when a listener is supplied, so list-level item clicks work otherwise.

In getView the adapter always calls convertView.setOnClickListener(itemClickListener), even when itemClickListener is null. The existing comment already admits this: calling setOnClickListener marks the view clickable regardless of the argument. So a row with a null listener consumes the touch and does nothing, and the ListView's OnItemClickListener is never notified. That is the bug. I could stop calling setOnClickListener when the listener is null. But rows are recycled through the MenuItemHolder tag, so a view that was once given a listener would stay clickable with a stale listener.

I'll branch on null instead. With a listener, I attach it as before. Without one, I clear the listener and call setClickable(false), because clearing alone leaves the clickable flag set. I'll also reword the comment to match. A test should check both paths. With a null listener, a row tap should reach the ListView item click listener, including on a recycled row. With a listener set, the row's own handler should receive the tap.